In the match list, a game that falls into the in-progress branch but has no score yet, such as a postponed or cancelled match, currently shows the text "null - null". It should show the "VS" icon instead, as scheduled matches do. The same fix is needed in every match adapter in the app.

In JogoAdapter's fallback `else` branch, which handles live matches, the code always builds `txtPlacar` from `placarCasa` and `placarVisitante`, makes it visible, and hides `ivVs`. Matches that land in this branch without scores include postponed or cancelled ones. For them, Kotlin string interpolation turns the missing values into "null - null". Because view holders are recycled, the visibility has to be set explicitly in both directions every time; just skipping the text is not enough. So I compute a flag `semPlacar` that is true when either score is null. It hides `txtPlacar` and shows `ivVs`, and otherwise does the reverse.

I check each score separately because a single missing side would still print a null. The status/minute handling that follows stays as it is. The other adapter copies have the same branch, and one of them names the fields `homeScore`/`awayScore`, so each one gets the same check using its own field names. A test should cover both scores null, only one null, and a recycled holder that first shows a live score and is then reused for a scoreless match: the VS icon must appear and the score text must be hidden.